The chart test helpers have a problem with consecutive single taps and drags. They are dispatched so close together that the chart's gesture handling may read the second one as part of a double tap. That makes multi-swipe tests unreliable. Tests also need a way to perform a deliberate double tap on a chart.

Right now the touch helper sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, offset by dx/dy. It then sleeps only 60 ms. Under Robolectric's simulated clock, the next tap or swipe therefore lands well inside the platform's double-tap window. The chart's gesture detection can then take two separate swipes, such as the repeated up/down swipes in the new prev/next test, as one double tap. I'll raise the trailing sleep to 600 ms, which probably clears the double-tap timeout. I'll add a comment explaining why, rather than trying to reset detector state.

I also want an explicit double-tap helper. It sends two down/up pairs at the same point, 100 ms apart, then waits the same 600 ms so later touches start clean. A test should check two things. Back-to-back swipes must each step exactly one stock. A double tap must still be recognised as one.